In xBuddyListFragment, the list view taken from the pull-to-refresh wrapper is held in a field called mMessageListView, even though it shows buddies, not messages. The chat list fragment uses the same misleading name. This makes the code confusing to read and maintain. Each fragment's list field should be named for what it actually shows, with no change in behaviour.

In onCreateView, xBuddyListFragment gets the refreshable ListView from mPullToRefreshListView and stores it in mMessageListView. It then sets setItemsCanFocus(true), setClickable(false) and FOCUS_AFTER_DESCENDANTS so that each buddy row handles its own clicks. The name looks copied from a message list and tells a reader nothing true about this fragment. I rename the field to mBuddyListView and update every use in onCreateView. This is a rename only, so the view setup and its order stay exactly the same.

The field is package-private, not private. That means other classes in the package could reference it, so I still need to search for mMessageListView outside this file before I am done. The chat list fragment has the same field name, and I rename it to mChatListView for consistency. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus a quick check that buddy rows still respond to taps and pull-to-refresh still works, is enough.